The video scan screen and a few related screens are cluttered with casts that the compiler does not need. Almost every place that reads a row from the adapter wraps it in an explicit cast to the row type, even though the adapter already knows that type. A view lookup in the scan adapter also casts its result, and an import there is no longer used. This noise makes the rename, share and delete handlers hard to read and produces IDE warnings. I want these casts and the unused import gone, with rename, share and delete behaving exactly as they do today.

In the scan activity, the share, rename and delete paths all reach the selected row through mAdapter.getData().get(i_position). Most of them cast the result to VideoInfo before calling getPath(). One call inside the rename callback already skips the cast: the duplicate-name check calls getPath() on the uncast element. That tells me getData() already returns a list typed as VideoInfo, and that the other casts are redundant. The scan adapter extends BaseQuickAdapter<VideoInfo, BaseViewHolder>, which fits. The audio chooser's delete path has the same pattern: beans.remove(mAdapter.getData().get(position)) already passes the element without casting, while its neighbours cast to CutAudioBean.

The root cause is not a bug. The casts are probably left over from a time when the adapter field was declared with a raw or looser type. Before I drop them, I need to check each activity's mAdapter field and confirm it is declared with the concrete generic adapter type rather than a raw BaseQuickAdapter. If it is raw, getData() yields Object, and removing the cast breaks the build. In the scan adapter, holder.getView(R.id.iv_photo) is passed straight to GlideLoadUtils.loadResource. Dropping the (ImageView) cast there relies on getView being declared generically, returning T for some T that extends View. I should confirm that against the library version in use. With that cast gone, the ImageView import in the adapter is unused and can be removed.

I considered a broader tidy-up that pulls the selected row into a local variable once per handler, which would collapse the long repeated expressions in the rename callback. I'm not doing that. The rename and delete callbacks run when a dialog is confirmed, and i_position is read at that moment rather than captured earlier. Caching the element at a different point could subtly change which row is read if the list shifts in between. Keeping each expression in place and only deleting the cast keeps the change purely syntactic. The compiler's checkcast on elements that are already the declared type always succeeded, so nothing observable changes at runtime.

The same edit applies wherever the pattern appears. In the scan activity that covers the share case, the replaceS computation, the path extension handling, CutFileUtil.rename, the beans.set update, the delete confirmation message, CutFileUtil.deleteFolderFile and beans.remove. In the audio chooser it covers the row click, the iv_file_del message and delete call, and the iv_choose handler. Other screens with the same leftover casts should probably get the same treatment, and I'll search the project for them.

Verification is mostly that the project compiles cleanly with no new warnings. A quick manual or instrumented pass should still confirm the following: renaming a scanned video keeps its extension and updates both the row and beans; sharing opens the share sheet for the right file; deleting removes the right file and row and rebinds the rows after it; and both modes of the audio chooser still return or delete the tapped entry. Thumbnails in the scan list should still load into iv_photo.